The packages listing screen's binding still points at the old in-package error-refresh and progress-overlay layout bindings, EshopTechnicalErrorRefreshLayoutBinding and com.zalmevio.mobile.databinding.ProgressOverlayBinding. Those shared include layouts now live in the app.databinding package, under their new names. The binding needs to use the shared versions so the screen builds against the current layout set and behaves like the other screens that embed the same technical-error and loader includes. The contained bindings, loader change tracking and the rest of the screen's behaviour should stay as they are.

ActivityNewPackagesPlpBindingImpl keeps a final refreshBinding field typed as EshopTechnicalErrorRefreshLayoutBinding. It fills that field from bindings[6] and registers it with setContainedBinding. The loader include at bindings[7] is passed to the superclass as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The same type appears in two more places: the cast in onFieldChange for local field 7, and the parameter of onChangeLoader. The included layouts behind those types have moved to the app.databinding package. The error-refresh layout's binding is now TextActionBinding2. So these references point at types the rest of the app is moving away from.

The fix is to retype each reference and leave the logic alone. I change refreshBinding and its cast to TextActionBinding2 and import it, the way ActivityNewNiceNumbersBindingImpl does. I change the loader references to app.databinding.ProgressOverlayBinding. The sibling screens use different replacements. ActivityPlpNewBindingImpl and ActivityNewNiceNumbersBindingImpl swap ProgressOverlayTransparentBinding for LoadingIndicatorBinding3. The startup and facial-status bindings keep ProgressOverlayBinding and only change its package. This screen used the opaque ProgressOverlayBinding, so it follows the startup and facial-status pattern, not the transparent-loader one. I must not pick LoadingIndicatorBinding3 here just because the other listing screen uses it. Leaving one old type in place would make the constructor argument disagree with the field declared in ActivityNewPackagesPlpBinding. That would break the build or fail the cast at runtime.

The binding indices, the setContainedBinding calls, the dirty-flag bit that onChangeLoader sets (0x80L when fieldId is 0) and the switch layout all stay as they are. Only types change. The loader parameter type probably also changes in the generated superclass ActivityNewPackagesPlpBinding. That still needs a look, along with any activity code that reads the loader or refresh include, calls methods on them, or imports the old classes. The fully-qualified cast in the constructor and the name in the class body must resolve to the same app.databinding.ProgressOverlayBinding. There should be no leftover import of the com.zalmevio.mobile.databinding variant.

A test should inflate the packages activity layout and check that the loader and refresh includes are bound with the new types without a ClassCastException. It should also check that toggling the loader's observable still marks the parent dirty and re-runs bindings. Finally, it should confirm the error-refresh include still receives its refresh callback from the view model.